The enemy side-slot logic around the beat-'em-up player is very hard to follow because its flags have misleading names. The player's flags read like input requests (shoot, jump, throw, drop, combo reset, special) and the enemy's flags read like "awaiting player leave A/B". In fact they record which side beside the player is free for walkers, flyers and rollers, and which side an enemy currently holds. Anyone tuning how enemies spread around the player is misled. Please give these flags names that say what they mean. Behaviour must stay exactly the same.

When the player holds a weapon and no path exists yet, the jump-charge state picks an x offset beside the player. Rolling enemies whose rolling timer is not running use ±150, and other enemies use ±100. Then it claims that side. Two sets of flags drive this choice. On the enemy, isAwaitingPlayerLeaveA goes with the negative offset and isAwaitingPlayerLeaveB with the positive one. On PlayerBeatEmUp, throwRequested and comboResetRequested gate the roller offsets, and dropPending and shootRequested gate the walker offsets. Once a path is found, the matching player flag is cleared and the enemy flag is set. The fly-charge state does the same with jumpRequested and specialRequested for the ±200 and ±300 offsets.

The names are the whole problem. The enemy update in EnemyJA4 clears its A or B flag the first frame it is more than 250 units from the player, unless it is in state 3. It then calls a setter chosen by rolling, flying, or neither. So setThrowRequested really means "the roller left side is free again", and setShootRequested means "the walker right side is free again". Nothing about shooting or throwing is involved. A is the left side and B is the right side. I will rename the six player fields to walker, flyer and roller plus left or right plus SideFree. The setters become freeXxxSide, and the enemy flags become holdsLeftSide and holdsRightSide. I will also update the comments so they talk about free and held sides.

I am keeping this a pure rename. The code might invite more, such as folding the six booleans into per-kind left and right pairs, or sharing one side-picking helper between the charge states. Both would change structure across several files and make it harder to check that nothing moved. A rename that keeps every condition, offset and branch order intact can be checked mechanically. I am leaving unusedFlagR and unusedFlagS alone.

Every reader and writer has to move together. That means this state, EnemyStateFlyCharge, the EnemyJA4 release block, and the PlayerBeatEmUp fields and setters. I still need to search the project for any other use of the old names. The risky case is real input or combo code that reads something like shootRequested or jumpRequested as an actual request. If it exists, it is probably sharing the field by accident and needs a careful look rather than a blind rename. I also need to check where these flags start out true, since the fields have no initialiser here. Any save or serialisation code that refers to the old names needs checking too.

A test should pin the unchanged behaviour under the new names. For a rolling enemy whose path is found at −150, rollerLeftSideFree ends false and holdsLeftSide ends true. For a walker at +100, walkerRightSideFree ends false and holdsRightSide ends true. When a holder is more than 250 units from the player and not in state 3, its hold clears and exactly the free flag for its kind and side is set. At 250 units or less, or in state 3, nothing changes.